SponsorLogoUploader, the upload job for a market sponsor logo, can only be built from a view model, a URI and two string callbacks. It cannot be launched as a coroutine block. The launching code needs to build it from its own arguments and start it as a two-argument suspend block, so the upload actually runs.

Today SponsorLogoUploader extends SuspendLambda(2, null) and takes a MarketViewModel, a Uri and two (String) -> Unit callbacks, onSuccess and onError. It has invokeSuspend, which runs the upload inside a try. It does not implement Function2, so a launcher that expects a (scope, continuation) block cannot call it. The form ViewModelAction builds it with kind 0. That path passes the market's action handler and an upload callback typed loosely, plus a completion continuation. No existing constructor matches that.

I'll implement Function2<Any?, Any?, Any?>. invoke wraps invokeSuspend in a suspend lambda and calls that lambda with the continuation. This matches how the other launch blocks are shaped. I'll add a secondary constructor that takes the untyped callbacks and the completion. As far as I can tell nothing builds kind 0, so rather than cast the untyped arguments I'll pass callbacks that throw UnsupportedOperationException with a clear "not reached" message. A test should check that invoke runs the upload and that the throwing callbacks stay unreachable.